The app-open ad class hard-codes the ad type as the bare number 27 in several places: when it builds the load and cache GetInfo objects, and when it initializes workers for loading and for detail checks. Nothing explains what 27 means, and if the app-open type value ever changes, every copy has to be found by hand. Use the shared, named app-open ad type wherever this class passes an ad type, with no change in behaviour.

AdfurikunAppOpenAd passes the literal 27 as the ad type in four places. Two are the GetInfo constructors for loadGetInfo and cacheGetInfo. The other two are the worker init calls: one on nextWorker when it posts to the main thread handler, and one on each detailWorker created through AppOpenAdWorker.createWorker that passes isCheckParams. All four must carry the same value. If one copy drifts, the request metadata and the worker setup disagree, and nothing catches it at compile time. I will replace each literal with AdNetworkWorkerCommon.AD_TYPE_APP_OPEN. That constant probably already equals 27, but I still need to confirm its value, because any difference would quietly change what the server and the workers receive.

The same cleanup is happening in related files: a named offline response code replaces 503, named retry config values replace 5 and 30, and WRAP_CONTENT replaces -2. So I am reusing the shared worker constant rather than adding a private one to this class, which would just make another copy. The argument positions and every other parameter stay as they are. It is worth a quick search for any remaining bare 27 used as an ad type elsewhere in the app-open code. For tests, I would check that both GetInfo instances and the initialized workers receive AD_TYPE_APP_OPEN, and that this value matches what the app-open path sent before.